The salary list has three display glitches. In the letter-grouped view, a row whose name starts with a lowercase letter never gets a letter header, even when its sort letter is the matching capital. The "Pending acknowledgement" status only counts when it is written in exactly that case, so other casings miss the black second description line. In the alias-styled rows, bold text from a "Total" row sticks when the recycled view is reused for another row. Headers, status styling and fonts should be correct for every row.

In displayMode 2, getView shows the catalog header only when position equals getPositionForSection of the row's name first char. The lookup compares against uppercased sort letters, and the name char is not uppercased. A name starting with "a" therefore never matches "A", gets -1 and shows no header. The fix is to uppercase the char before the lookup. I could lowercase the sort letters instead, but the comparison is already built around uppercase letters, so uppercasing the caller's input is the smaller and more local fix. Names that start with a digit or symbol pass through toUpperCase unchanged, so their behaviour stays the same.

For the desc1Text check, the "Pending acknowledgement" test is a case-sensitive substring match. I will lowercase the text and compare it against a lowercase literal. The "Collected" branch comes after it and I am leaving it case-sensitive. The order of the checks stays the same.

The typeface problem comes from view recycling. The "Total" branch sets nameText to Typeface.DEFAULT_BOLD, and probably rightSmallText too, but nothing resets the typeface for the other aliases. A reused convertView then keeps the bold style. I will reset both views to Typeface.DEFAULT right after setting the alias and before the branch tests, so each branch starts from a clean state. Whether the text colors need the same reset depends on whether every branch sets a color, and that still needs a look.

Tests should check three things. A lowercase-named row is the first in its letter group and shows the header. A mixed-case pending status shows desc2Text in black. A view reused after a "Total" row renders the next non-Total row without bold.